The rank list adapter styles its cover images through an opaque helper, `h0.g_2.a()`. Nobody can tell what image options it applies. Cover loading should use Glide's own center-crop request options directly, matching the other list adapters, so that the behaviour is readable and does not depend on that helper.

Right now `RankAdapter.convert` loads `item.src_url` with Glide, sets the `default_cover` placeholder, and applies whatever `g_2.a()` returns before loading into `iv_rank_book_cover`. The name says nothing about what it does. I'm going on the assumption that it builds a center-crop `RequestOptions`, since the covers are meant to fill fixed-size image views. That is an inference I should confirm by checking `g_2` before relying on it. The clearer fix is to call `RequestOptions.centerCropTransform()` from Glide itself and drop the `h0.g_2` import, rather than wrapping it in yet another project helper.

The same swap applies across the other adapters: Chapter, SearchResult, BookShelf, ClassBook, Recommend, ReadHistory, and Update, which used `GlideRequestOptions.options()`. Where `e_2.d(...)` builds the cover URL, it becomes a plain `StringBuilder`. Once nothing imports `h0.g_2`, it may be removable, but that still needs a look. A test should check that the rank cover is still center-cropped and still shows the placeholder while loading.